Two spots in the topic list activity, the context-menu selection handler and the state-saving loop that records the previous topic id, use single-use local variables that add noise. Tidy them so the code reads more directly, with no change in behavior.

In onContextItemSelected, the code stores item.getMenuInfo() in a final ContextMenuInfo local and then casts that local to AdapterView.AdapterContextMenuInfo on the next line. Further down, inside the labelled loop that finds the entry whose getTopicId() matches viewSelectionId, it puts mItemList.get(i - 1).getTopicId() into an Integer local only to pass it straight to outState.putInt under "lastIdCurrentPage". Neither local is used again. I'll inline both: cast the result of getMenuInfo() directly, and pass the previous item's id straight to putInt. I'm keeping the info variable because it is read for info.position. I'm not restructuring anything around these spots, since the goal is readability only.

Semantics stay the same. The cast and its failure mode are unchanged. Auto-unboxing of the Integer into putInt still happens, so a null topic id would still throw as before. The i > 0 guard stays. Once the local is gone, the ContextMenuInfo import may become unused, so it probably needs a look. No new test is needed beyond existing behavior, which is that the context menu still resolves the topic by position and the tag by item id, and that saved state still contains the prior topic id.